The document redeem worker decodes its sync payload into an update type that no longer matches the one the sync layer now uses for redeem requests, so the worker is out of step with the rest of the sync code. It should read the same redeem update model that the sync layer produces.

Right now DocumentRedeemWorker takes the "sync.object.data.json" string from its inputData and has Gson parse it into DocumentRedeemSyncUpdate. It then reads docId from the result and runs its precondition checks, each of which ends in a permanent failure. The syncupdate package now has a data class, DocumentRedeemUpdate, that holds a single Int docId and exists to ask the sync worker to redeem a document. Other code, such as the document repository, is moving over to that type. The worker should decode into the same model so both sides agree on one shape.

The fix is small: change the import and the class literal passed to gson.fromJson. Nothing else in doWork changes, because the field is still named docId. A JSON payload with a docId key should still map across. I should still check whether the old type had other fields, and whether anything else still refers to it. A test should enqueue the worker with a JSON payload containing docId and assert that the worker reads that id.